The single-instance lock doesn't hold on Linux. When a second copy of the application starts, it finds the existing lock file, deletes it without trouble even though the first instance still has it open, and carries on as if nothing else were running. So two instances end up sharing the same workspace. Starting a second instance should fail with "The application is already locked!" on every platform, not only where open files can't be deleted.

Today ApplicationLock treats a failed delete of an existing lock file as proof that another instance is running. It then opens a FileOutputStream on a fresh lock file, writes a newline, and relies on the stream staying open. That works where open files can't be deleted. On Linux, deleting an open file succeeds, so `lockFile.delete()` returns true even while another JVM has the file open, and the check never fires. What I want is a real OS-level file lock. After opening the stream, the holder takes `getChannel().lock()` on it. A starting instance first asks whether that lock is held, and only tries the delete when it isn't. That way Windows behaviour stays the same and Linux gets a meaningful test.

The check, `isHeld`, opens a channel for writing and calls `tryLock()`. If it gets a lock, it releases it and reports the file as free. A null result means another process holds the lock. An OverlappingFileLockException means this same JVM already holds it, which also counts as held. An IOException while opening counts as not held, so the existing delete-failure path still decides the outcome. That matters on Windows, where opening a locked file may fail, and the delete then also fails. I put `isHeld` first, short-circuited before the delete, so the delete only happens once the file is known to be free. A test should show that a second lock attempt throws LockException while the first holder is alive, and succeeds after a stale lock file is left behind with no holder.